The camera capability reader in UiHelper is cluttered with explicit casts on values whose types are already known: the zoom, the flash and focus mode lists, the JPEG quality and exposure compensation ranges, and the preview FPS ranges. The casts add noise and hide real type mismatches. They should go, so the code reads cleanly and the compiler checks the types. This is part of a wider cleanup of the same kind of cast across the app. Camera capability results must stay exactly the same.

In readCameraParameters, the code builds a SupportedParameters from the camera's parameters and reads from it. Many of those reads go through casts: Zoom on getSupportedZoom, List<String> on getFlashModes and getFocusModes, IntRange on getJpegQualityRange and getExposureCompensationRange, and List<int[]> on getSupportedPreviewFpsRanges. If these accessors already return those exact types, and the clean compile I need afterward will confirm that, each cast is dead weight. The unchecked List casts are the worst part, because they would hide a type change later instead of letting the compiler report it.

I'll drop only the casts the declared types make redundant. The others stay for now, on purpose: the Number casts on getMaxNumFocusAreas and getMaxNumMeteringAreas, the Boolean unboxing on getSupportedSmoothZoom, and the raw List and Iterable casts around getSupportedAutoBandingModes, getSensorSensitivities and the flash mode set. Some of them may do real work, such as unboxing, or may point at accessors with looser signatures. Those need a look at SupportedParameters before I touch them. I'd rather keep this edit to changes that clearly leave behaviour alone.

A redundant cast adds no check at runtime, so removing it changes nothing. The switch statements over flash and focus mode strings still see the same values. The FpsRange construction from range[0] and range[1] is unaffected. The one risk is that an accessor's declared type is wider than the cast, for example a raw List, and then the compile would fail. A successful build is the main check. A behaviour test should confirm that a mocked Camera.Parameters still produces the same Capabilities: same flash and focus mode sets, same JPEG and exposure ranges, and same FPS ranges. The same cleanup is happening in the other screens and adapters that read the app config.